When the driver flow reaches a registration step, the screen this factory makes (documents, registration success or vehicle info) is left as the controller's pending child, but its view never gets built. The screen should arrive ready to show, with its view made in the same place as the flow's own view, the launcher.

Right now the factory looks at the step kind and builds the screen: 11 gives documents, 12 gives registration success, and anything else gives vehicle info. It then stores the screen in step.controller.pendingChild and returns it. Nothing gives the screen a viewContext, and nothing calls onCreateView, so whoever picks up the pending child gets a screen with no view. The flow's controller already holds the launcher's viewContext. The simplest fix is to copy that onto the new screen and call onCreateView before returning. The screen is then a child of the flow, and its view belongs to the flow.

The screen comes back from the switch as a plain object, so I cast it to app.work2.Screen to reach viewContext and onCreateView. Every branch should produce a Screen, but that is worth checking. The order matters: viewContext has to be set before onCreateView runs. Building views here means the registration screens now pull in what their layouts need. Support handling for "contact us" probably has to be wired into the driver session's component, so the app context has to supply a support module. The sign-in flow test should build its controller from the app's real newAppContext with the launcher as navigator. It should then assert that the pending child has a view for each step kind, in particular the success screen.